When I edit one of my private chat messages, the edit never shows up in the conversation. The original text stays, and a stray entry appears at the top of the ChatPrivado node instead. Edits should replace the message inside the conversation it belongs to.

In the editing branch of ChatPrivado, the code resets the emoji and edit flags and then writes a new ChatMensagens. It builds it from editarEnvio, pegarNome, imagem and pegarCPF, with the rest null. It writes to ChatPrivado/pegarKey. Messages for a conversation live under ChatPrivado/ followed by Paginas.numeroVariadoParaPerfil concatenated with the user's CPF, with push keys beneath that. So the edit lands on a root-level key and never touches the real message. The fix is to add the conversation segment, Paginas.numeroVariadoParaPerfil + pegarCPF, before pegarKey. It is probably built the same way as the reads and sends in this activity. That keeps the push key and overwrites the entry in place instead of pushing a new one.

The copy under the reversed path (pegarCPF + numeroVariadoParaPerfil) is a separate node. Whether the other participant's copy should also get the edit still needs a look. A test should open a conversation with a message I sent, edit it, and check that ChatPrivado/<other><me>/<key>/mensagemText holds the new text. It should also check that no bare ChatPrivado/<key> entry appears.